The profile detail screen has no factory in the shell module's dependency wiring. The sibling profile list screen does. The detail view model needs the same shell dependencies plus a bank provider taken from the remote configuration. The screen should be constructible like the other shell screens.

ShellModule already builds ProfileListViewModelImpl. It passes a fresh BindingCallbackRegistry and UiCommandDispatcher, the authentication service, the view attachable, the application and the profile repository, then sets appStoreServiceContainer afterwards. ProfileDetailViewModelImpl takes those same collaborators in the same order, plus one more: a bank provider. I follow the list factory's shape rather than inventing a new one, so the two profile screens stay consistent with each other. The other modules build their screens the same way, with a static factory that attaches the service container after construction.

For the bank provider I construct BankProviderImpl from serviceContainer.configuration. The container is already a parameter, so no new argument is needed just for config. The caller that builds this view model probably still needs a look to make sure it goes through this factory. A test should check that the container is assigned and that the provider reads the container's configuration.